On the create-activity screen, tapping the submit button does nothing at all. The activity image the organiser chose is never sent to the server. The click should stop with a clear message if no image was picked, and otherwise upload the picture.

The click listener in ActivityCreateActivity has an empty onClick. The photoChoiceDialog already records whether a cropped photo exists through getHasPhoto, and it gives the file path through getPhotoFile. Nothing reads these on submit. So my first step is a guard: when there is no photo, I show the short toast "请上传活动图片" and stop. When there is one, I call Http.upload with the "image" field and the path. The response goes through buildStringCallback into the existing httpResult handler and parses as UploadResult, the same callback pattern the other screens use.

Http.upload probably throws IOException when it reads the file, so I catch it, show "上传图片失败", and need the java.io.IOException import. I'm not checking or sending the other form fields here. That probably belongs in httpResult once the upload returns. A test should check the toast when no photo is chosen, that the upload happens when one is, and the failure toast on an IOException.